When posting a video comment fails on the video play screen, for example because the video has since been deleted, the loading dialog stays on screen. The user should see the server's error toast ("视频不存在") and the loading indicator should go away, so the screen stays usable.

In VideoPlayActivity, submitting a comment probably shows a loading AlertDialog and dismisses it only on the success path. When the server rejects the request, the error toast appears but the dialog stays showing, so the screen looks stuck. The fix belongs in the failure callback: dismiss the loading dialog there as well, or, more robustly, in a completion hook that runs on both outcomes. That avoids copying the dismissal into each error branch. The same pattern appears in VideoComChiActivity's reply flow, which gets the same treatment alongside this.

For the test, I extend the existing comment test in VideoPlayActivityTest rather than write a new one, since it already has the screen set up. After the successful "好看" post, I remove the video from JiyuanServer's data and submit "再看". I wait for the "视频不存在" toast, then assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Waiting for the toast first makes sure the failure callback has run before checking the dialog.